The map screen has several lifecycle and routing bugs. Picking a second destination still routes to the first one, because earlier destinations are kept. When route calculation returns more than two routes, the route cards are not made visible. The map view is not paused or destroyed along with the activity. Closing the screen also leaves drawn route overlays behind. Picking a new destination should replace the old one, more than two results should show both cards, and the map view should follow the activity lifecycle.

When a tip is chosen, the code appends its point to `endList` and calls `calculateDriveRoute()`, and nothing clears that list before or after a calculation. So every new choice adds to the stale targets. I clear `endList` right before adding the new point so the most recent pick is the only destination. In the route-result handling, the first two ids already fill the two cards. But `visiableRouteLine(true, true)` and `focuseRouteLine(true, false)` only run when the length is exactly 2, so three or more results leave the cards in whatever state they were in. I change the check to `>= 2`. The cards still show just the first two routes, and the length-1 path above stays as it is.

On the lifecycle side, `onPause` never forwards to `mapView.onPause()`, and `onDestroy` never calls `mapView.onDestroy()`. I add both. `onDestroy` also empties `routeOverlays` before `cleanRouteOverlay()` runs, so the cleanup probably has nothing left to remove from the map. I swap the order: remove the overlays first, then clear the collection. Whether `onResume` already calls `mapView.onResume()` still needs a look. Tests should cover two things: selecting two tips in a row routes only to the second, and a three-route result shows both cards.